The login screen offers only email login and sign-up. The app already supports signing in with Google or Apple, but users have no way to reach either from the screen where they log in. Google and Apple buttons should be added there. Tapping Google should open Google's account picker, and the chosen account should be signed in. Tapping Apple should run Apple sign-in. Either way, the user should land on the terms acceptance screen, just as email login does. This matters because many users expect one-tap social login.

Right now `LoginFragment` makes itself the callback only for `EmailAuthManager`, and wires only `buttonNext` and `buttonSignUp`. Each sign-in manager holds a single callback, so the fragment also has to register itself with `GoogleSignInManager` and `AppleSignInManager` when its view is created. Otherwise their results go to whoever set the callback last. The binding needs `buttonGoogle` and `buttonApple`, which read the `button_google` and `button_apple` ids. For Google, I launch `googleSignInClient.signInIntent` through the activity's `activityResultLauncher` and hand the returned data to `handleSignInResult`. For Apple, `AppleSignInManager.instance.signIn(activity)` already does the work.

Registering the callbacks on view creation has a side effect on `SocialSignInTest`. Building a `LoginActivity` now overwrites the Apple callback. So that test has to build the activity first and set its own callback afterwards.

The launcher that drives the app under Robolectric opens every started intent that has a component. Google's sign-in intent points at a Play services activity that the app's manifest doesn't merge, so it can't be opened. I'll open only intents that the package manager resolves, which leaves the picker waiting. I'll also add a `google=EMAIL` step that answers the pending request. It returns a `GoogleSignInAccount` built with `zaa` and an ID token whose middle part encodes `sub` and `email` claims. An empty email returns a cancelled result carrying status 12501 instead, so the handler still gets data.

The tests should pin down three things. First, the Google click starts an intent that `filterEquals` the client's sign-in intent. Second, feeding back a picked account reaches `TermsAcceptanceFragment` with that email as the Firebase user. Third, the Apple button, given an email through the `apple` system property (which the sign-in page probably reads), signs in uid `apple.com:` plus that email and records `APPLE` as `login_provider`.